The login tests spell out the full package name of the design library's TextInputLayout inline wherever they cast a field to read its error. That makes the assertions long and harder to read. Clean them up so they read like the rest of the test code, with no change in behavior.

In badFormIsNotSent, LoginTest logs in with a bad email and then with an empty password. Each time it casts the view found by textInputLayoutEmail or textInputLayoutPassword to android.support.design.widget.TextInputLayout, written out in full, and compares getError() with the expected string resource. The cast is fine, but the qualified name clutters both assertions. The same kind of cleanup is going into the test base class, where a qualified android.content.Intent becomes an import. I'll do the same here: import TextInputLayout next to the other android imports and use the short name in both casts.

This is purely cosmetic. The assertions, the messages they expect and the check that requests stays empty are all unchanged, so the existing test already covers it. I only need to make sure the new import doesn't clash with another TextInputLayout in the file, which probably doesn't exist.